Our view lookups are full of explicit casts on findViewById results, for example (ImageView), (TabLayout) or (ViewPager), in CategoryActivity and across other activities, fragments and dialogs. These casts are redundant noise that lint flags and that makes the binding code harder to read. We want the lookups cleaned up with no change in behavior.

In CategoryActivity.initData every field — coverImage, backButton, closeButton, shareButton, collapsedIcon, toolbarTitle, tabLayout, viewPager, appBarLayout, loadingContainer, errorContainer and retryButton — is assigned from findViewById with an explicit cast to the field's type. The compile SDK or support library in use probably already declares findViewById generically, as <T extends View> T. If so, the return type is inferred from the assignment target and the casts add nothing. I'm only dropping the casts, not moving to view binding or a helper. That keeps the change mechanical and easy to review, and it matches how the related classes are being edited: CategoryTabFragment, CardGridActivity, EpisodeListActivity, SubtitleDialog and CollectionActivity.

Runtime behavior should stay the same. Each assignment still resolves the same R.id to the same field. A layout whose view type doesn't match its field would still fail with a ClassCastException, because the inferred cast is inserted at the assignment. Custom types like MyImageView infer the same way. The dialog's this.findViewById, view.findViewById in fragments, and lookups on inflated popup views all need the generic signature too. That depends on the base classes in use, so it still needs a check. A compile check is the real test here. Beyond that, a quick launch of these screens confirms the views still bind.